The employee parking repository no longer matches the manager parking API or the app's current models, so the screens built on it break. Creating a contract sends the old field set: it carries the client's name and the contact's name, omits the parking lot, and takes the vehicle from the chosen place. Success is read from a response field the API no longer returns. The vehicle-availability list and the client edit calls use outdated shapes, and search can send a missing query. Bring the repository back in line with the current API so that booking, prices, client edits and search work again.

Today `submitBooking` builds `CreateEmployeeParkingBody` from `fio`, `phone` (taken from `request.contact.name`), a period of `dateBegin`/`dateEnd`, and `placeGuid`, `rateGuid` and `vehicleGuid`. The vehicle GUID comes from `request.feature`. It then checks `status.code == 0`. The request object now carries `client`, `vehicle`, `parking`, `schedule`, `tariff` and `place`, and the body model expects `contact`, `parking`, `period(begin, end)`, `place`, `rate` and `vehicle`. So the call is built from names neither side has any more. The fix is to send the client's id as `contact`, `request.parking.guid` as `parking`, the place and tariff GUIDs, and `request.vehicle.id` as `vehicle`. Success then becomes `response.error == 0`, and I need to confirm that field's type in the response model. The dates still go through `getDateFormat()`.

`getPrices` destructures each item as flags first, then vehicle, and reads `flags.prolongation`. The response item is now ordered vehicle, then flags, and the flag that says whether a vehicle may take the place is `available`. That is what `Address.PriceItem.enabled` means. Because this is positional destructuring, swapping the order is required and not cosmetic. If I left it, the code could still compile against the wrong component if the types happened to line up, so I will check the data class's component order.

`EditEmployeeParkingVehicle` now takes `id`, `newId` and `oldId` instead of `vehicleGuid`, `phone` and `fio`. In `registerClient` the mapping is clear: the reservation goes to `id`, the client GUID to `newId`, and `oldId` is null. In `updateClient` I carry the existing arguments over positionally, so `newPhone` goes to `newId` and `newFio` goes to `oldId`. Whether the API really means those values for those fields still needs a look before this ships. A name placed in an "old id" slot looks wrong, and I don't want to bake that in unexamined. Search passes `query.orEmpty()`, because the endpoint parameter is probably non-null now, and a null query should mean "no filter", not a failed call.

Two structural points also change. `unwrapBody` has moved to the `api.response` package, so the import follows it. The hand-rolled nullable singleton is not thread-safe when two coroutines call `getInstance()` at once. Replacing it with a lazily initialised `val` keeps the promise in the comment that both caches are shared by every caller, and `getInstance()` simply returns it. I keep `getInstance()` because view models such as `EmployeeParkingItemViewModel` and the booking use cases call it. Other code that touched the old private field should be checked, though that field was private.

Tests should fix the create-body mapping. For a sample `BookingRequest`, they should assert that `contact` is the client id, `parking` the lot GUID, `vehicle` the vehicle id, `place` and `rate` the feature and tariff GUIDs, and that begin and end are formatted. A non-zero `response.error` should fail the `check`. `getPrices` should map `available` into `enabled` for each vehicle. Search with a null query should send an empty string. `registerClient` should send a null `oldId`. `getInstance()` should return the same object across calls.